NotificationHelper's colour helpers, parseColors and bindTextAndColors, pass the three parsed colours around as `kotlin.j1` and read them through bare fields `a`, `b` and `c`. That type is unclear and is not a normal Kotlin library type, so the file is hard to build and hard to read. Both methods should use the standard Kotlin triple of three integers. Callers then get typed, ordered access to the container background, title and subtitle colours, and the behaviour stays the same.

Today parseColors calls Color.parseColor on each of the three hex strings and wraps the ints in a `j1`. bindTextAndColors then sets the title and subtitle text. It casts `colors.a`, `colors.b` and `colors.c` to int and applies them as the container background through setInt("setBackgroundColor"), then as the n_title colour, then as the n_subTitle colour. The Javadoc already describes an ordered group of three values. The problem is the carrier type. `j1` and its one-letter fields say nothing about what they hold, and I can't count on that type being available to build against. Other files in the project are moving in the same direction, for example FcmMessageHandler now calls CleverTapAPI.getDefaultInstance.

The standard `kotlin.Triple<Integer, Integer, Integer>` fits better than a new holder class or an int array. It matches the documented order exactly, Kotlin callers can destructure it, and the generic type is stated in both signatures. In Java I read the values through getFirst, getSecond and getThird. The existing `(int)` casts now unbox Integer, and that is fine for triples from parseColors because it only ever builds them from primitive ints, so no element of a triple it returns can be null. The IllegalArgumentException for a malformed hex string stays as it is. Callers of both methods probably need a look so that they pass and receive the new type and don't touch `.a`, `.b` or `.c`. A test should check that parseColors returns the container, title and subtitle colours in that order. It should also check that bindTextAndColors applies each colour to the right view, and that a bad colour string still throws.